The SMS code for login and for placing an order is currently checked against a value that comes back in the getSMS response, and placeNewOrder takes no code at all. The order tests must follow a backend that keeps issued codes to itself: read the code the way the user would get it, and send it with each order.

Right now the login helper in MyOrdersTest reads the code straight out of the "msg" field of the getSMS reply and passes it to userlogin. The order helper calls placeNewOrder with contact, payment and source fields but no smscode. The order form in NewOrderInfoFragment matches codeText against a locally held verifyCode. Once the check moves so that placeNewOrder needs an order-type code, the fragment should only require that a code was requested and typed. The fake backend then probably stops echoing the code, and these tests would fail.

Since the fake backend is test code, I can record each issued code in a smsCodes map keyed by phone and read it from there. That mirrors the user reading the text message, which beats leaving the code in the reply. The order helper has to request a code with type "order" before calling placeNewOrder and pass it as smscode. A new code overwrites the phone's earlier one, so each request must come right before its use. Tests should show that login and orders still work with the stored code.